Calling fill more than once on the same SumListRepeatFiller returns the earlier results plus the new ones, so repeat sums get duplicated. Each fill should return only the sums computed from the current database state, so refreshed screens show correct data.

Right now the constructor creates listSumRepeat once, and fill only appends to it. The existing comment even admits that a second fill on the same instance brings back the earlier results as well. Any caller that keeps the filler around and refills, for example after a training is added or when a view reloads, gets a list that grows each time and holds stale, duplicated sums. The simplest fix is to clear listSumRepeat at the start of fill, before the loop over trainingParentId. I could allocate a new list in fill instead, but that would change whether callers still holding the earlier reference see the update. Clearing keeps the single list instance, so a caller that kept the reference probably sees the new contents. That is worth checking in the other list fillers too.

Edge case: when trainingParentId is null the loop is skipped. After clearing, fill then returns an empty list rather than the old contents, which is the honest result. I'll update the constructor comment to match. A test should call fill twice on one instance with fixed data and check that the size and values are identical both times.